The effect-share fragment crashes with a null failure if its view is built before the project-details activity has set its static share results. Instead, the fragment should come up without share content when that data is missing. Opening the screen should never crash.

Right now initData copies IndustryProjectDetailsActivity.shareResultsList into the fragment only when it is non-null. It then goes on to read fields from shareResultsList anyway. So if the activity has not filled the static field yet, the calls below the check dereference null and the fragment fails. The field comment even documents this as a requirement the activity must meet.

I'll turn the check into an early return: if the static field is null, leave initData at once and show nothing. Otherwise copy it and carry on as before. I'd rather guard here than rely on ordering in the activity, since a static field can be unset in ways the fragment can't control. I'll also update the field comment to describe the new behaviour. The separate note that the video string must be non-null still applies once data exists. Whatever else in the fragment reads shareResultsList outside initData probably needs a look. A test should build the fragment's view with the static field null and check that it doesn't crash and shows no content.